The food search detail test checks that the energy value reads "52" but never checks that its unit is shown. I want the test to confirm that the energy row displays exactly the number followed by "千卡", so that a missing or wrong unit gets caught.

Right now FoodSearchTest waits until the energy TextView (tv_title2) in the detail view reads "52". It then checks that tv_title reads "苹果" and checks the top-to-bottom layout order. Nothing looks at the text next to the number. So if the unit label disappeared, got duplicated, or ended up in the wrong order, the test would still pass.

I'll use the existing Screens.read helper on the energy view's parent, cast to View, and compare the result to the list "52", "千卡". Comparing the whole list pins both the order and the count of texts in that row, which checking for one string would not. I need java.util.Arrays to build the expected list. The check goes after the wait, because the parent's texts are only stable once "52" has loaded. I still need to confirm that Screens.read returns the visible texts in layout order as a List of String, so that equals works against Arrays.asList.